The fragments still look up their views in onViewReady with the older findViewById helper, while other BaseFragment code already uses the newer "2" helpers such as setOnClickListener2. Checkout and the other order screens should use the newer lookup consistently, with no change in behaviour.

In CheckoutFragment, onViewReady assigns nine fields through the older findViewById helper: priceText, titleText, detailsText, loaderImage, payButton, timeCustomText, approximateLayout, approximateDateText and approximateTimeText. The same pattern shows up in EditPartySizeFragment, EditChangeFromFragment, EditPointsAmountFragment, FloorPlanFragment and ReviewFragment. ReviewFragment already wires its retry button with setOnClickListener2, so the helpers are mixed, probably in the middle of moving away from the old API in BaseFragment. I am switching each lookup to the "2" variant one for one, along with setOnClickListener to setOnClickListener2 where it appears, rather than restructuring the fragments. That keeps the change mechanical and easy to review.

I still need to check that the new helper resolves from the same root view as the old one. I also need to confirm it returns a type that Checkout's uncast assignments accept. Existing casts, such as those in ReviewFragment, can stay. A test should confirm that every field is non-null after onViewReady and that payButton and the done buttons still respond to clicks.